The "adjust" job (arguments: schema result id, messages JSON, source, task id) applies the item adjustments and recalculates the bill's pass-after-adjustment flag, but it reports its result as a map that also re-reads that flag from the stored run. Its output should be just the outcome of applying the adjustments, a plain true or false, so callers get one clear answer.

Today the job parses the messages and calls SchemaExeResultHelper.batchAdjustItemResult. It then runs calcAndUpdateAdjustIsPass for the run. Finally it fetches the run again with querySchemaResultById to read "adjustispass", and returns both values in a LinkedHashMap. That last read is an extra query, and it ties the job's output to whatever querySchemaResultById happens to load. Whether that lookup includes adjustispass reliably still needs a look. Because of this, the job's answer depends on more than the adjustment itself. I will keep the boolean from batchAdjustItemResult and still call calcAndUpdateAdjustIsPass, so the stored flag is updated exactly as before. The job then returns only that boolean. I am not dropping the recalculation, because the flag must stay in step with the adjusted items. I will also update the usage comment to say that the job recalculates the flag after adjusting.

Anyone reading the adjusted flag should now query the run directly. Callers that expected the two map keys probably need adjusting. A test should cover a fixture run: adjusting a failing item to passing returns true and leaves adjustispass at "1". Re-adjusting the same item updates the existing record instead of adding a second one, and after recalculation the flag goes back to "0".